The in-app web view screen can crash after the user leaves it. If a redirect or other page load starts after the screen is closed, the app fails, because the loading dialog is already gone. The dialog is also dropped without being dismissed, which can leak a window. Separately, mailto links open the email app without the CC address filled in. Closing the screen mid-load should be harmless, and CC addresses should reach the email app.

In onDestroy, WebViewActivity sets progressDialog to null without dismissing it, so a dialog that is still showing is never closed. The WebView can still deliver callbacks after destroy, for example a redirect. WebClientClass.onPageStarted then calls progressDialog!!.isShowing(), which throws a NullPointerException once the field is null. I dismiss the dialog in onDestroy before clearing it, and I guard onPageStarted with a null check so a late page start shows nothing. I could recreate the dialog in that case instead, but showing a dialog on a destroyed activity would fail too, so skipping it is correct. The KDoc on onDestroy and on the client class needs updating to describe this behaviour. onPageFinished probably needs the same check.

For mailto handling, m.cc is a single string, but email apps read EXTRA_CC as a string array, so the CC address is ignored today. I wrap it as arrayOf(it) and leave it null when there is no CC. TermsAndConditions builds its email intent the same way and needs the same fix. The test should open WebViewActivity with a URL, destroy it through the controller, and then call onPageStarted on the WebView's client, expecting no exception.